The main-function card that shows the 360 Audio switch and the head-tracking description reads its data from places that no longer agree with the rest of the app. Other screens, such as the sound-effect screen, the tips pager and gyro calibration, now get the spatial sensor manager from the core service in one consistent way, and the earbud state lives on the device's earbud info. The card should read the 360 Audio flag, the head-tracking flag and the sensor manager from those same sources. Otherwise its switch, description and focus behaviour can drift from what the other screens show.

Today the card reads the 360 Audio flag (zendeDexEnabled) and the head-tracking flag (ixnoTroEnabled) from deviceState.spatialSettings. It reaches the sensor manager through Application.coreService.getSpatialState().manager. The other screens that need the manager each used their own route into the core service, through a spatial holder, a ZendeDex manager or similar. Those routes are being folded into one accessor on the core service. The earbud flags probably belong on deviceState.earBudsInfo alongside the rest of the state read from the buds. This card is one of the remaining readers of the old shape, so it will probably stop building once the old paths go away.

I switch the three flag reads to earBudsInfo and fetch the manager with the same core-service call the other screens use. I also change the title. It still joins the adaptive-equalizer and sound-style strings with the bullet separator, but the intermediate builder now comes from StringUtil's helper that creates a new builder from the first text and the separator, not from concat. The second getString lookup still receives that builder, as the comment says. I leave the null check on the manager alone. It calls Intrinsics.throwUninitializedPropertyAccessException, which always throws, and the throw after it is never reached. I don't add a fallback, because the other screens keep the same behaviour.

Unchanged behaviour I want kept: the description fades to 0.4 alpha when the device is disconnected, the switch listeners are cleared before setChecked, and focusBlock points at the description only while 360 Audio is on and is null otherwise. A test should drive earBudsInfo flags and check four things: the switch state, the head_tracking_on or head_tracking_off text, the focus target, and the title containing both strings with the bullet separator. Any remaining callers of the old accessors still need a look.